Calling insertOrUpdate for SmartRouting objects, whether for one object or for an iterator of them, does not behave as an update. It goes through the same path as a plain insert, so existing rows are not merged as callers expect. insertOrUpdate should actually update existing records.

Right now both insertOrUpdate overloads, the single-object one and the iterator one, call write with the last argument set to false. That flag is probably the update switch. The insert variants of this proxy most likely pass false as well, which would make insertOrUpdate no different from insert. That is the bug: when a SmartRouting already exists, it gets treated as a fresh insert instead of being updated in place. This matters most for objects reached through nested links, which are probably also written through this path.

The fix is to pass true in both overloads. I won't touch write itself, because that routine already takes the flag and presumably knows how to handle it. Both overloads need the change, or bulk writes would still act differently from single writes. The cache map handling stays as it is.

A test should insert a SmartRouting, change a field, call insertOrUpdate for a single object and again for an iterator, and check that the stored values are updated rather than duplicated and that no error is raised. I still need to check how write uses the flag for a model that may have no primary key.